When several threads send security-policy-modify notification events at the same moment, the shared cache of event channels can be corrupted, or more than one channel can be created for the same transport type, partition and port. Concurrent callers should always get one consistent channel per key, so that notifications go through a single cached channel and the cache map is never left inconsistent.

Right now getEventStaticChannel lazily creates the eventChannels TreeMap when it is null. It then builds a key from the queue/topic prefix, get_OW_PartitionName() and get_OW_ServerPort(), looks the key up, and on a miss creates an OWJMSQueueChannel or OWJMSChannel and puts it in the map. None of this is guarded. Two threads can both see null and each allocate a map, which drops entries. Both can also miss on the same key and create two channels, and one of those is lost. A TreeMap mutated concurrently can also be corrupted. eventChannels is probably a static field shared across instances, given the method name and the caching comment, so the race spans all instances.

The fix is to run the whole check-create-put sequence inside one critical section. Making the method synchronized would only lock on the instance, which does not help a shared static map. So I lock on OWAppSecurityPolicyModifyNotificationEvent.class and move the return inside the block. I'm not swapping in a concurrent map, because the lazy null check of the field itself also needs protecting, and a class-level lock covers both with the least change. Channel construction now happens under the lock, which is acceptable since it runs once per key. Other event classes with the same pattern probably need the same treatment and are worth a look. A test should call the method from many threads with the same settings and assert that exactly one channel instance comes back.